Tracked fields on a pool and searchable fields each carry their own copy of name handling: the field, getter and setter with change events, the property list and value lookup, XML read and write, and a lazily built name validator that checks the name as a tracking identifier. The copies are identical and easy to let drift, for example in how clones treat the cached validator. I want both kinds of field to get their name property from the common model-object base, keeping only the tracking-identifier check as their own rule, with saved documents and property behaviour unchanged.

Right now BPDTrackedFieldImpl extends BPDBeanPropertiesWithIdImpl and manages "name" entirely by itself. It holds a private name, fires a "name" property change in setName, adds "name" to getPropertyNames, answers it in getPropertyValue, writes a "name" element in propertiesToXML after the super call, and reads it back in propertiesFromXML. getPropertyValidator builds a TrackedFieldPropertyValidator the first time "name" is asked for, sets the property name and model object, and caches it in a transient field that clone() must set back to null. BPDSearchableFieldImplAG repeats nearly all of this, and in addition it handles "name" in setPropertyValue.

The only real difference between these objects and any other named model object is which validator checks the name. So I'll move both classes onto BPDObjectImplAG, which probably already owns the name field, its accessors and events, its property-name and value entries, its XML form and a lazily cached name validator. What each subclass still supplies is a protected createNameValidator that returns a new TrackedFieldPropertyValidator. I prefer this to keeping the getPropertyValidator override and only trimming the rest: the override is exactly where the caching and clone reset are copied, and a factory hook keeps that logic in one spot. Before I rely on this, I need to check that the base really does call createNameValidator, sets the property name and model object on what it gets back, and resets its cached validator when cloned. Otherwise a clone would share a validator bound to the original object.

Persistence matters most. Stored pools already contain a child element named "name", so the base must write and read exactly that tag, or older documents lose their field names on load. Reading uses getChild, so if the name element now comes out in a different place relative to the id or "type" elements, that should not break loading, but I'll confirm the base does not depend on order. Null has to stay as it was: no element is written when the name is null, and a missing element leaves the name unset.

After the change the tracked field only adds "type" to getPropertyNames and getPropertyValue, and adds the "type" element in XML. "name" has to come from super, or the editor's property list loses it. What setPropertyValue does for "name" on the tracked field still needs a look, so that routing it through the base does not change how it is assigned. In clone(), only the deep copy of the expression stays here. Any clearing of cached validator state is the base's job.

The same move applies to BPDSearchableFieldImplAG. There the whole "name" block goes away, including setPropertyValue and both XML methods, along with the unused Collection import, and its comment now says the alias is checked as a tracking identifier. Other callers that might touch the old nameValidator fields, and generated or derived subclasses of the searchable field, still need checking. This fits the wider effort of moving gateways and events onto a shared flow-component base.

Tests should round-trip a tracked field and a searchable field through propertiesToXML and propertiesFromXML and get the same name back, with a "name" element present. They should check that getPropertyNames still lists "name" (and "type" for the tracked field), and that setName fires a "name" change event. getPropertyValidator("name") should return a TrackedFieldPropertyValidator bound to that object and return the same instance on a second call. After cloning, the clone's validator should be bound to the clone and not to the original.